There is currently no way to turn on battery energy collection or carrier MCC reporting for network metrics through server-side config. Perfstats needs two new boolean flags for these, readable through the shared config interface. Both should default to off, so the features can be rolled out gradually and switched off without shipping a new release.

PerfstatsFlags implements PerfstatsConfig by keeping one ConfigKey per flag as a static final field. A single builder assigns each key once in the static initializer using createBooleanFlag, with a "Perfstats__" prefixed name and a default of false. Each key then gets an overriding getter that returns the key's value cast to Boolean. The two new behaviours have no flag yet. So I add two keys, Perfstats__collect_battery_energy and Perfstats__network_carrier_mcc_enabled, both defaulting to false. I add matching abstract methods to the interface, collectBatteryEnergy and isNetworkCarrierMccEnabled, and implement them here the same way voiceCallCheckWifiForRat is.

I am keeping the existing pattern on purpose. The class comment says keys are created after configure() and applyDefaults() run, and that each key is assigned exactly once. Creating the keys lazily or somewhere else would break that. The battery getter drops the "is" prefix. That matches names like collectCallQuality, which probably follow the same style. Any other PerfstatsConfig implementations, such as test fakes, probably need the two new methods as well, and that still needs a look. A test should check that both getters return false by default and that each one reflects an override under its exact flag name.